The image-loading helper in the cache package is named ImageUtils2, which reads like a leftover duplicate and doesn't match its own Javadoc, where it calls itself ImageUtils. Callers should use one clearly named helper so avatar and notification image code is easier to find and maintain.

Today NotificationHelper.setUserAvatar fetches the user's avatar by calling ImageUtils2.getBitmap with the user id, thumb URL, avatar URL and phone. It then rounds the bitmap when the info has a browser. The class itself lives in com.huawei.sns.storage.cache and its doc comment already says ImageUtils, so the "2" suffix is just a naming wart. I'm renaming the class to ImageUtils rather than adding a forwarding alias, because an alias would keep two names for the same static helpers alive.

This is a pure rename with no behaviour change. Here that means swapping the import and the single getBitmap call. Every other user has to move too: FriendInviteNotification, UserDetailHeadImageActivity, CacheImageLoader's imageFetcher access, GroupImageUpdateTask, GroupManager, GroupImageLoader, including its comment, and MoreGridViewAdpter. LinkMessageView needs care. It uses the fully qualified cache class for loadMoreImage, but its unqualified ImageUtils2.decodeAndFixRotation call probably resolves to a different class and should stay as it is. A successful compile across the project, with avatars still showing in notifications, is the main check.